The carbon emission banner can be handed to the emission bottom sheet, but it cannot appear as a row in the flight search results list alongside the other banners. Make the banner a proper results-list item so it can be shown in the list and given its own view holder.

CarbonEmissionBanner today is a Parcelable data class that holds the average emission, the partner name and URL, and the list of CarbonEmissionFactors. That is enough for passing it to the bottom sheet. It does not implement SearchResultItem, so the results list adapter cannot accept it: the adapter builds its view holders for that type. The simplest fix is to have the banner implement SearchResultItem directly, next to Parcelable. A separate wrapper item would duplicate the fields for no gain, and the same instance can still be parceled to the bottom sheet. I'll also update the KDoc to say it is now a results row.

In FlightSearchResultsItemAdapterFactory, the withClassViewHolder call loses its explicit type argument and now relies on inference. A builder for CarbonEmissionBanner still needs registering there, and the code that builds the list has to insert the banner. That part probably lives elsewhere and needs a look. A test should confirm the banner is accepted as a SearchResultItem and still survives parceling with its factors intact.